Several staff-side tests drive the screen in ways a person never could. They call performClick on fields directly, click the first list row by position without checking what it says, and call a click on a row's inner text view. A test can therefore pass even when the field is hidden, off screen or not yet laid out, or when the wanted row is not the first one. The tests should act like a finger: touch only what is visible, scroll to a field first when a user would, and pick list rows by the text they show.

Today the staff job tests reach into views and fire their handlers. Pickers such as setDocumentType, setDate, setHour, setType and setArea are opened with performClick, usually followed by a manual idle(). Search results are chosen with found.performItemClick(found.getChildAt(0), 0, 0). The incident list uses inRow(...).performClick() on a specific child id, and the delivery entry is clicked through clickText on a TextView's own text. None of these checks whether the view is on screen, sized, or what a user would actually touch. The first-row click is the weakest: it only works while "Carlos Ruiz" happens to sort first, and one of the two call sites never even checks the text.

So I route these interactions through the touch helpers the tests already use elsewhere. tap(view) handles a single visible control, and clickRow(list, text) finds a row by its shown text and reports whether it clicked. I still need to confirm in the shared support class what tap and clickRow do. If tap already waits for the main looper, as the dropped idle() calls suggest, the explicit idles after the pickers become redundant and can go. Wrapping clickRow in assertTrue matters, because a row that is missing or not clickable should fail the test loudly instead of silently doing nothing.

One spot needs more than a plain tap. In the lost-objects flow, the btoggle click reveals the form and setType sits inside it. Right after the toggle, that field has not been measured yet, so its width and height are probably still zero. It may also lie below the visible part of a scroll container. A user would see the next frame and scroll down before touching it. For that I add a small private tapField helper. It idles for about 100 ms so a layout pass runs, calls requestRectangleOnScreen with a rect covering the field and immediate set to true so any enclosing scroll view brings it into view, and then taps. The sibling test classes need the same thing for their own below-the-fold fields, so they get a matching helper and the Rect and Duration imports too.

I considered making tap itself always wait and scroll. I prefer to keep tap strict and cheap. Most fields are on screen from the start, and a blanket delay would hide real layout problems and slow every test. Scrolling only where a user would scroll keeps the tests honest about what is visible. This does rely on idleFor existing in the support class with a Duration argument, which I should check.

A few edge cases need care. The delivery item is already located with findText, so tapping that view directly is more faithful than re-searching inside it by its own text. The incident group row used to be clicked through a particular child id. Now it is matched by its title, which survives layout changes but depends on clickRow walking an expandable list's visible groups after the collapse loop. The setGuestType click right after setDocumentType still uses performClick; I leave it for now, although it is a candidate for the same treatment.

Afterwards, each test should still reach the same dialogs and screens. choose, ok and pick must find a dialog that opened only because of a genuine tap. Each clickRow must return true for the named row, and the form assertions that follow, such as the "Campo obligatorio" error and the filled nameDelivery, should hold unchanged. If a field ever moves off screen or a row is renamed, these tests should now fail instead of passing quietly.